The tab presenters keep their view references in fields named view2, view3, view4 and view5. The numbers say nothing about which screen or contract each field points at, so anyone reading Tab3Presenter has to look up the declaration to learn that view5 is the HomeContract2.HomeView fragment. The same applies across the sibling presenters. I want each presenter's view field to have a name that says what it holds, so the code reads clearly. Behaviour must not change at all.

Tab3Presenter stores the fragment it is given in a private field, view5, typed as HomeContract2.HomeView. Every callback uses that field. loadWeather shows progress, hides it on both failure and success, and on success passes homeBean.weather to showWeather. loadData does the same for the banner request and forwards the BannerBean to showBanner. The number 5 is only a leftover from a series of view fields. It does not match anything in the class and gives no hint of the type, which is the whole problem.

I'll rename the field to homeView, after the interface it is typed as. I could name it after the fragment class instead, but the field holds the contract type, not Tab3Fragment, so the contract name fits better. The other presenters have the same problem and get renamed the same way: view2 becomes tab1View, view3 becomes tab2View, view4 becomes fieldListView. In Tab1Presenter the class comment mentions the field by name, so that comment has to change too. The field is private, so nothing outside the class can refer to it. Renaming it inside each class is enough, but I still need to check for any reflection or string references to the old names, which would probably be unusual here.

This is a pure rename. No call order, null handling, cast or request argument changes. Building the project is the main check. If tests exist, they should confirm that loadWeather and loadData still show and then hide progress on both outcomes and still deliver the weather and banner data to the view.